A line holder cannot sign on to McAfee from the Telmex services list today. The services screen should first ask whether the current line may take McAfee and, only once that check allows it, sign the line on. This would let home and business users hire the antivirus without leaving the list.

The repository already talks to the backend for Intel Security. contractIntelSecurity sends the session kind together with a prepared request body. RestApi now exposes validateMcAfee and hireMcAfee. Each takes only a body, with no session kind. The view model will chain them: validate first, then hire. So I add two repository methods that mirror those calls and subscribe on a new thread, like the existing ones. Both need the same JSON: the session id, the current phone and the McAfee product code. I build it once in a small helper instead of copying it. The parameter and product constants still need a check that they exist in this class or its base.

hireMcAfee takes the validation result so the view model can flatMap straight from validation into hiring. The request body does not depend on it. The bean types are fully qualified under model.sso. That is probably because another class with the same simple name is already in scope here, but that still needs a look. Tests should check that the body has the three fields, and that hiring never runs unless validation has completed.